ScreenComponent no longer fits the reworked component and entity APIs it builds on, and the Java code that now calls into it cannot reach it under the names it expects. Java callers should be able to write ScreenComponent.factory.createForType(...) and ScreenComponent.factory.createForObject(...), and getComponentObject() should hand back a DCScreenComponentObject directly, without a cast. The content view component built from an existing screen object must keep that object's entity, name and entries. Screens must still add their regions and their optional search bar exactly as they do now.

Today the companion object is unnamed, so Java sees it as Companion, and it offers createFromType and createFromComponent. Both build a DCScreenComponentObject and put a view component in its "content" region. createFromType uses ViewComponentObject.fromType. createFromComponent copies the template and wraps screenComponent.properties in a new ViewComponentObject. The class also has a Kotlin val componentObject that casts the inherited template to DCScreenComponentObject. Region components come from RegionComponent.create, and the search bar from SearchBarComponent2.create(this). Those helpers now sit behind a companion called companion (ViewComponentObject.companion.create, RegionComponent.companion.create), and SearchBarComponent2 is built straight from its constructor with a "searchBar2" view object. So these call sites have to follow.

DCComponent.getComponentObject is no longer final. That lets me override it here with a narrower DCScreenComponentObject return type. I'm dropping the old val rather than keeping it beside the override, because a Kotlin property named componentObject would produce a getter with the same JVM signature as the inherited method. Naming the companion factory, and using createForType and createForObject, gives Java a readable call without adding @JvmStatic wrappers on top of the old names. Kotlin callers of createFromType, createFromComponent and componentObject probably exist elsewhere and still need a look and a rename.

In createForObject the view component now takes screenComponent.entity and gets name and entries copied over through addEntries. I need to check that nothing the old properties-based constructor carried over is lost this way. I also need to check whether sharing the entity, rather than copying it, matters to callers that mutate it. Tests should pin down several things. createForType should place exactly one view component of the given type in "content". createForObject should keep the template, name and entries. getComponentObject should return the screen object. The search bar should still appear only when showSearch is set and a content region exists.